In the tribune item binding, the local float variables that hold the three text sizes have long, unclear names that mention a list, dimension resources and a context. The values actually come from the size view model's current size object. Anyone reading the binding code is misled about where each size comes from. They also have to match the long names by eye to see which size goes to which text view. The locals should be named after their real source, and behaviour must not change. The tour and video-home item bindings have the same problem and should be fixed the same way.

Right now the binding method declares three floats with names like java_util_List_R_dimen_textSize12_android_content_Context_this_main, and the same pattern for 15 and 20. All three start at 0f. When svm and its size are both non-null, they are filled from svmSize.getSize12(), getSize15() and getSize20(). Whenever the 0x7L dirty mask is set, they go to the binding adapter's setSize: 15 to txAuthorItemTribune, 20 to txTitleItemTribune and 12 to txTitleTribune. The names suggest a dimension resource lookup through a context, but nothing of the kind happens. That is the whole problem: the code reads as if it does one thing and does another, and the names are too long to scan.

I am only renaming these locals so that each name says it holds svm's size at 12, 15 or 20. The reads, the mask checks and the order of the setSize calls stay exactly as they are. I am leaving alone the existing path where a null svm or null size still sends 0f to the adapter. That behaviour is a separate question and should not be mixed into a rename. I will make the same rename in ItemTourBindingImpl, for sizes 16 and 20, and in ItemVideoHomeBindingImpl, for size 18, so the item bindings read alike.

The one real risk is swapping a value while renaming: for example, passing the 12 value to the author view instead of the 15. A test should pin down the mapping. With a size object whose 12, 15 and 20 values are all different, setSize should get the 15 value for the author view, the 20 value for the item title and the 12 value for the tribune title. A second case should check that with a null svm, each view still gets 0f.